The AccessPermission helper names its functions in PascalCase, for example CanAccessMilkSaleViewPrice and CanDeleteMilkSale. That breaks Kotlin naming conventions, triggers lint warnings, and makes the functions look like types at call sites. Rename them to the standard lowerCamelCase form, with no change to how any permission check behaves.

Every function in the AccessPermission object starts with an uppercase letter. Each one reads the "permissions" string from SharedPreferencesHelper and returns a Boolean. Because Kotlin functions are lowerCamelCase by convention, a call like AccessPermission.CanAccessMilkSaleEdit(context) reads like a constructor. The fix is a plain rename: each function loses its leading capital and keeps the rest of its name, so canDeleteMilkCollection, canExportFarmer, canAccessMilkSaleViewPrice and so on. The bodies stay untouched. I'm choosing not to add deprecated aliases, because the object is internal to the app and there is no external API to protect.

A rename of a Kotlin object member breaks every caller at compile time. So every site has to change in the same step: InnerLayoutAdapter's price and edit checks, AddMilkSaleActivity, AddMilkSaleBulkActivity, SellHistoryActivity, and probably other screens that use the collection and farmer permissions. These still need a look. The build compiling cleanly is the main check. Any test should confirm that a permission's result, such as price masking with "₹ ***", is the same before and after the rename.